The notice list, like several other list screens, binds its rows through a view holder class from the multitype adapter library whose type and accessor names are single letters. That makes it hard to tell whether a call returns the row's root view or a child looked up by id. The row binding code should use the library's descriptively named holder and accessors instead. Every screen must keep showing the same views and behaving as it does now, and the project must keep compiling against the updated adapter.

Right now the anonymous `a_2` adapter in `NoticeListActivity` overrides `convert(e holder, Object item, int position)` and forwards to a `bind` helper. That helper calls `holder.a()` with no arguments and discards the result. It then calls `holder.a(R.id...)` to fetch the item view, the delete button, the top label, the title and the author/date text. The overloading of one letter is what makes these calls opaque: the no-argument form means the convert view, and the int form means a child lookup.

I am switching the import to `com.wenld.multitypeadapter.base.ViewHolder`. The no-argument call becomes `getConvertView()` and each id lookup becomes `getView(id)`. I am not keeping a local alias or a wrapper around the old type. The `convert` override has to match the adapter's abstract signature, so the parameter type must change in step with the adapter base. Other adapters, such as the contacts fragment, the quick-snap manager and the daily-task list, need the same treatment, and any remaining user of the old holder type probably still needs a look.

The stray `holder.getConvertView()` call whose result is unused stays as it is, so behaviour does not move. The casts to `Button` and `TextView` stay the same. The checks should be:
- the project compiles with the `convert` override matching;
- notice rows still show or hide the top label according to `isTop()`;
- the title and author/date text still fill in;
- the delete button still works from the swipe row.